SDK version checks in PersonInfoCallback compare Build.VERSION.SDK_INT against the bare number 16, and similar raw numbers appear across the codebase. A reader has to know that 16 means Jelly Bean. These checks should use the named Android version codes, with unchanged behaviour, so the intent reads clearly.

In PersonInfoCallback there are two places that clear the background of controller.extraInfoTextView. Each one picks setBackground(null) when SDK_INT is at least 16 and falls back to setBackgroundDrawable(null) otherwise. The literal 16 is correct, since setBackground arrived in API 16. But nothing in the code ties that number to a release. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16. I keep the >= operator as it is, so the branch taken on every device stays the same. I am only renaming the constant, and I am not reworking the logic into a compat helper, because that would alter behaviour and is a separate job.

The same cleanup applies elsewhere. For each literal I map the number to its code name: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 10 is GINGERBREAD_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I must keep each original operator (<, <=, > or >=) so no boundary moves. There are no real behaviour tests to write here. The useful check is that a build or lint pass still resolves the constants, and that a device exactly at API 16 still takes the setBackground branch.